The page up/down option listener sets the page control's visibility with bare integers 4 and 0, and a comment has to explain what they mean. The code should name these visibility states directly, so readers don't have to remember Android's numeric values.

In PageUpDownOptionListener, when the view host is an MxWebClientView, the listener looks up R.id.page_control. If pageUpDownBox is unchecked, it calls setVisibility(4) to hide the control while keeping its space. If the box is checked and the view exists, it calls setVisibility(0). If the view does not exist yet, it sets up the side toolbar instead. The literals are correct, but they only make sense with the comment, which currently carries the numbers in parentheses.

I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. I'm keeping INVISIBLE rather than GONE because the comment says the control's space must be kept. The comment can lose the numbers, but it should still explain the INVISIBLE choice and the fallback to building the side toolbar. View is already used for the pageControl variable, so it should already be imported here. A test only needs to pin down that unchecking leaves the control INVISIBLE and checking makes it VISIBLE.